The product list adapter, ProductListFragmentNewAdapter, shows and hides parts of each row (the header background, the remark block, the address line and the image strip) by passing the bare numbers 0 and 8 as visibility values. A reader has to remember which number means shown and which means collapsed, and a slip would hide a view the wrong way without any warning. The visibility calls should say plainly whether a view is shown or removed from layout. On-screen behaviour must stay exactly the same, and the search history list adapter has the same problem.

In the bind method of ProductListFragmentNewAdapter, each toggle follows the same pattern. The code reads a field off goodsViewHolder into a local, calls setVisibility on it, then repeats the same value to VdsAgent.onSetViewVisibility. The value is always a raw 0 or 8. This happens for ll_bg depending on whether position is 0, for layout_remark depending on whether the remark string is non-empty, for txt_address depending on province, and for hlvImage depending on whether the image list is non-null and non-empty.

The code works, but the integers hide intent. On Android, 0 is View.VISIBLE and 8 is View.GONE, and 4 is View.INVISIBLE, which is easy to confuse with GONE. Anyone reading "setVisibility(8)" has to know that it collapses the view, not just makes it transparent. The plan is to replace every literal with the matching View constant. Since the constants equal those numbers, the compiled behaviour does not change. I need to map each 8 to GONE, never INVISIBLE, because every hidden branch here currently collapses its view.

I considered a small helper that sets visibility and notifies VdsAgent in one call. Each toggle repeats the local variable, the setVisibility call and the VdsAgent call, so the duplication is real. But folding them together is a larger restructuring that changes call sites across the method, and it would be the only place in the file doing that. Swapping in the named constants is the smallest change that fixes readability and keeps the file shaped as it is. The two calls in each branch also have to keep passing the same value, and using one named constant for both makes any mismatch easy to see.

Edge cases are mostly about keeping things identical. The conditions stay the same: position == 0, remark non-null with positive length, province non-null with positive length, and images non-null with positive size. The side effects inside the visible branches also stay the same. The address text is still set only when visible, and a new ImageAdapterNew is still built only when there are images. When a hidden branch runs on a recycled holder, it still explicitly collapses the view. That keeps stale rows from showing old content, so every else-branch has to keep its call.

The file needs the View class in scope. It is a RecyclerView adapter and probably already imports android.view.View for inflating rows, but I should check the imports. SearchAllHistoryListAdapter uses the same literal-0/8 pattern for tvNoHistoryDatas and rlCustomName, so it gets the same treatment and the naming is consistent. It is worth searching the rest of the project for other setVisibility calls with raw numbers, though that can come later.

A test should pin the visible states so any wrong mapping shows up. Binding position 0 should leave ll_bg VISIBLE, and any later position should leave it GONE. A product with a remark should show layout_remark, and one without should have it GONE. The address should be visible with the province and city text when a province exists, and GONE otherwise. hlvImage should be VISIBLE with an adapter for a non-empty image list, and GONE for null or empty lists. A recycled holder bound first with data and then without should end in the GONE states.